The bookings pie chart in the player stat detail screen sets its value text color with a bare `-1`. Readers can't easily tell which color that is. Color values here should be readable at a glance and match the named-color style used in the player rank list screens.

Today the chart setup in PlayerStatDetailBookingsFragment calls setValueTextColor(-1) twice, once on the PieDataSet and once on the PieData. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the current rendering is correct, but the intent is hidden behind a magic number. I'll replace both calls with Color.WHITE and import android.graphics.Color. This keeps the value identical, so nothing visible changes. I prefer the framework constant over a color resource, because the rank fragments are moving from 0xFF000000 to Color.BLACK in the same way. I'll keep the two calls as they are rather than merging them, since both exist today.

No behavior changes, so there's nothing new to test beyond a quick visual check that the pie slice labels still render white on the spot colors. I still need to look for other bare -1 color arguments elsewhere in the project.